Rotating the device while editing a memo day (and on the other editing screens) loses the setting being edited: the recreated screen no longer finds it. Also, dismissing the memo-day dialog with Back or an outside tap should behave like 取消 and leave the existing day untouched.

Right now onDestroy in SuperCoolMemoDay unconditionally nulls ShortCut's editing activity, setting and ring info. That is meant to keep the next screen from seeing stale state. But a rotation also runs onDestroy, and the recreated instance then reads those static slots and finds them empty. Checking getChangingConfigurations() == 0 distinguishes a real finish from a configuration recreate, so I clear only in the former case. This is a smaller fix than persisting everything through saved instance state. The same pattern is repeated in the other editing screens (time range, calling number, group picker, category menu, default ring tone, group member list and member), each guarding whichever slots it clears.

Separately, the alert dialog's 取消 button leaves the existing day alone, but cancelling by Back or an outside tap skips that path. I add an OnCancelListener that sets theSetting to null, matching 取消. A test should pin two things. First, the editing setting survives a rotation and is cleared after a normal finish. Second, a cancelled dialog leaves the day unchanged.